The quiz list adapter's click handlers are hard to read. The local holding the current quiz is called quizDoId, which sounds like a document id but is the whole QuizData object. The dialog button lambdas take a parameter named id that is never used, and it sits right next to the quiz's own id field, which is easy to confuse. The share intent chooser lives in a one-letter variable. I want these names cleaned up so the code says what it means. Behaviour must not change: the same document paths, status chip logic, delete flow and share chooser.

In onBindViewHolder, two places pull the QuizData at holder.adapterPosition into a local named quizDoId. Those places are the played-quizzes check and the delete confirmation, whose local is also used in the later indexOf lookup that removes the row. The local is then used to build the "id:qname" key for the playedQuizzes check and the Firestore document path in the "Quiz" collection. The name suggests it already is that document id, but it is the full object. I want to call it quiz so that quiz.id and quiz.qname read naturally and the built key is clearly something derived from it.

The positive and negative button lambdas declare dialog and id. The second parameter is the clicked button's which-index, and neither lambda uses it. Right next to quizDoId.id, that parameter is misleading and also shadows nothing useful. Replacing it with _ says it is ignored and removes the confusion. The dialog parameter stays because the negative button calls dismiss on it. The share handler's val i becomes chooser, since it is the result of Intent.createChooser with a null title.

I keep this a pure rename. I'm not extracting a helper for the "${id}:${qname}" string, even though it appears twice and the comments warn that it must match how documents are named. Pulling that key into a shared function is worth doing, but it touches code outside this adapter, and it deserves its own change. The delete success path keeps re-finding the quiz by value with indexOf and checking removedPos >= 0. That matters because the holder may be showing another row by the time Firestore answers. The renamed local still refers to the object captured when the dialog was confirmed, so that lookup is unchanged. The failure path still only records the exception to Crashlytics.

Nothing outside this file should need changes because all the names are local. A test would check that the status chip visibility for played and unplayed quizzes is as before. It would also check that delete targets the same "Quiz/id:qname" path and removes the matching row. This is mainly a compile-and-smoke check rather than new behaviour.